In GagDialog, the setCheckBox helper takes three booleans named cb1, cb2 and cb3. A reader has to go back to the layout ids and the length assignments to learn which gag duration each one means. The parameters should say what they select, with no change in behaviour.

setCheckBox sets the checked state of the three checkboxes cb_gag1, cb_gag2 and cb_gag3 from its arguments. It then sets length from the first true flag: 15 * 60 seconds, then 24 * 60 * 60, then 3 * 24 * 60 * 60. If all three are false, length is left as it is. The existing comment already maps these values to 15 minutes, one day and three days. The names cb1 to cb3 only repeat the view ids and hide that mapping. I am renaming the parameters to fifteenMinutes, oneDay and threeDays so that the signature states it directly. This is a purely local rename of private parameters. The calls look positional, so they probably need no edits, but I still need to check whether any caller uses named arguments.

I am not renaming the view ids or turning the flags into an enum. That would reach into the layout and every caller for what is only a naming fix. The precedence when more than one flag is true stays as it is, and so does the all-false case. A test should pin down that each single flag gives its matching length in seconds and checks only its own box.